The Application companion object keeps its connectivity and Wi-Fi manager handles under the cryptic names `cctivity` and `wifim`, which are hard to read and easy to confuse. Give them clear, descriptive names that say which system service each one holds, with no change in behaviour.

In attachBaseContext the companion object stores `application`, then fills the lateinit `cctivity` and `wifim` from getSystemService with CONNECTIVITY_SERVICE and WIFI_SERVICE. The lazies `connectivity` and `wifiManager` just return those fields. The names are the only problem. `cctivity` reads like a typo, and neither name says it holds a system service. They also sit right next to the friendlier lazies, so a reader can't easily tell the raw handle from the public accessor. I'm renaming them to `connectivityService` and `wifiService`. That keeps them distinct from `connectivity` and `wifiManager` and avoids clashing with those names.

This is purely a rename. Initialization order, the casts and the documented UninitializedPropertyAccessException risk before attachBaseContext all stay the same. Because the fields are public, every reference has to move with them. ApplicationTest asserts on `Application.wifim` and needs to use `wifiService`. Other callers probably exist, so I'll search the project for both old names. The test should keep pinning that the Wi-Fi handle is the same instance the app returns for WIFI_SERVICE.